When someone sends a red packet from the template tab and picks a template, the request still carries the tab's default template id, not the one the user chose. As a result, the packet is created with the wrong template. This happens both on the first send and on the later resend path. The send request should carry the template the user actually selected.

In the send dialog, when the item's index is 1 (the template tab), the initial send puts item.templateId and the path that works from currentModel puts currentModel.templateId into paramBody under "templateId". All other tabs fill content and account fields from the edit texts, and they fall back to hints when those are empty. The templateId field is probably the template bound to the tab model at load time. The user's pick in the template list is stored elsewhere, so selecting a different template never reaches the request. I want both call sites to send the selected id instead, and I'm adding a selectedTid field on the model for it.

The template picker also needs to update selectedTid when a template is tapped. It should start from the default templateId so that sending without a pick keeps working. That has to be set up in the model and the adapter. I need to check that nothing else reads templateId expecting the user's selection. A test should pick a non-default template and confirm that the outgoing templateId matches it on both send paths. A second test should confirm the default is sent when nothing is picked.